The focus-change listener for platform views reads controller and input-plugin members through single-letter names (`k`, `j`, `b`, `b(viewId)`). That makes the focus hand-off between the Dart side and the text input plugin hard to follow or safely change. The members should carry descriptive names matching what they are, with no change in behavior.

Today, when a platform view gains focus, the listener takes the method channel from `controller.k.channel` and sends it "viewFocused" with the view id. When the view loses focus, it takes `controller.j`, typed `io.flutter.plugin.editing.b`, and calls `b(viewId)` on it. The bridge branch does the same through `platformViewsBridge.inputTarget`. Going by how they are used, `k` is the platform-views channel dispatcher, `j` is the text input plugin, and `b(viewId)` clears the platform-view client.

I am renaming these to `platformViewsChannel`, `textInputPlugin`, `TextInputPlugin` and `clearPlatformViewClient`. The null checks and `break` flow stay exactly as they are. The controller fields are declared and assigned elsewhere, so the other files must change together: the bridge's `inputTarget` type, and the registry's attach and cleanup code, which also renames `f`, `i`, `y`, `c()` and `d_2`. Any other references to the old names still need a look before this compiles. There is no new behavior to test. It is enough that the build passes and that existing focus tests still show "viewFocused" being sent on gain and the client being cleared on loss.